Searching for videos in the entertainment screen crashes the app. The search first finds matching items, then loads their details from a background coroutine. That second step updates the screen's observed state directly, and Android does not allow that off the main thread. Searching should show loading, results or an error without crashing. The first page has no page token, so the search must also accept a missing token. This file should use the same region and logging helpers as the neighbouring search and list code.

doSearchAndGetVideos calls doGetSearchVideos from inside viewModelScope.launch(Dispatchers.IO). The first thing doGetSearchVideos does is set viewModel.videos.value to Loading. It does this synchronously on the calling thread, which is the IO dispatcher here, so it throws before the request goes out. The success and failure callbacks also assign .value on searchVideos. The old comment relied on Retrofit delivering callbacks on the main thread. I don't want this function to depend on who calls it or how, so every LiveData write here becomes postValue: the Loading on videos, the Success on searchVideos, and the Error on searchVideos. The sibling getVideos and doSearchAndGetVideos get the same treatment, so the pattern stays consistent.

postValue coalesces rapid writes to the same LiveData. Loading goes to videos while results go to searchVideos, so that coalescing does not swallow the Loading before a result. That split between the two LiveData is existing behaviour, and I leave it unchanged. The token parameter becomes String? because the first page has no token, and callers now pass nullable tokens through. The region code now comes from ViewBindingAdapter.getCountry, matching the other files. The failure log becomes logDebug with t.message, which is how the siblings log. Loading and Error are built with explicit positional arguments. That probably matches how NetworkResponse is declared now, but I still need to check it against the class.

A test should call doGetSearchVideos from a non-main thread and check that it does not throw. With a mocked API, it should check that searchVideos ends up holding Success with the returned items on a good response and Error on a failure. It should also check that a null token is accepted and passed on to fetchSearchVideosByIds.